In the post adapter, the field holding the logged-in user's info is named `coreUserDao`, though it is a `CoreUserInfo` and not a DAO. The setter parameter and its doc comment repeat the misleading name. It should be named for what it holds, so readers are not sent looking for a data-access object.

The adapter keeps a private `coreUserDao: CoreUserInfo?`. `updateUserDetails` assigns it and calls `notifyDataSetChanged()`. Its doc comment says the value is only stored there and no view holder shown reads it. The "Dao" suffix suggests database access, which this value does not provide. I'll rename the field, the setter parameter and the comment to `userInfo`. That matches the type and lines up with the naming cleanups in the fragment and view model. I'm keeping `updateUserDetails` as the method name, because callers use it and it already reads fine.

Behaviour stays exactly the same: same type, same nullability, same assignment, same refresh call. The field is private, so outside code can't break. Any caller that passes the argument by name (`coreUserDao =`) would need updating, and I'll grep for that. I also need to check whether anything else in the file mentions the old name. No new test is needed beyond the build passing. An existing test that user details still reach the adapter would cover it.